In RequestSender.buildEntity, the multipart entity is declared as a plain HttpEntity, so every place that adds a part has to cast it back to MultipartEntity. The casts are noisy and make the file-attachment loop harder to read. The method should read cleanly with no casts, and the request body and the method's return type should stay exactly as they are.

buildEntity always constructs a MultipartEntity in BROWSER_COMPATIBLE mode, but it stores it in a variable typed as HttpEntity. Because of that, the JSON StringBody added under params.dataKey and each FileBody added under params.fileKey plus the index both need a ((MultipartEntity) entity) cast. Those casts can never fail, since the variable only ever holds a MultipartEntity, so they are just clutter. The cleanest fix is to declare the local as MultipartEntity and call addPart directly.

I want to keep the public signature returning HttpEntity, so callers are unaffected. Returning a MultipartEntity where an HttpEntity is expected is still fine because it widens implicitly. Nothing about the parts changes: the same names, the same utf-8 charset, and the same empty-data case that produces a multipart with no parts. The other callers in the project probably need no edits, though I still need to confirm that. A test should check that for non-empty data the entity holds the data part followed by numbered file parts, and that for empty data it comes out empty.